The settings screen for the live wallpaper, like several other activities, casts every findViewById result explicitly: the toolbar, the four interval radio buttons and the bottom ad container. Because findViewById is generic, these casts are redundant. They add noise and lint warnings, and they keep an import alive for no reason. The lookups should read cleanly, and behaviour should stay exactly as it is.

In onCreate, LWPSettingActivity looks up the Toolbar and radioButton1, radioButton3, radioButton5 and radioButton7, each with an explicit cast. It also casts the adViewBottom lookup to FrameLayout before passing it to e.c.a.b.f, and that cast is the only reason android.widget.FrameLayout is imported. Since findViewById returns a type parameter bounded by View, Java infers the type from the assignment target or the method parameter, so every one of these casts does nothing. I'll drop them and drop the unused import. The interval-to-button check logic stays as it is, and so do the interstitial checks in onCreate and onBackPressed. The sibling activities (MainActivity, ShareActivity, CategorySelectionScreen, LWPSelectionScreen and others) get the same cleanup so the codebase stays consistent.

The one place to be careful is the call to e.c.a.b.f. Without the cast, inference relies on the declared parameter type of f. If f is overloaded with different View-subtype parameters, the call could become ambiguous, or it could resolve to a different overload. I still need to check its signature before removing the cast, and if it is overloaded I'll keep a cast or use a typed local. There is no runtime change to test. A successful compile, plus a quick launch showing the toolbar, the radio button state and the ad container, is enough to confirm nothing shifted.